The family and room screen tests each carry their own private copies of the same helpers: launching logged in and waiting for the family to load, tapping, collecting a view's texts, finding a list row, finding a shown dialog, typing into the text-input dialog, and checking the latest toast. The copies have already drifted: the room version of the row lookup can search under a given root and the family version cannot. I want one shared set of these helpers that both test classes use, so a fix or improvement lands in one place. The tests themselves should behave as they do now.

Today `FamilyTest` defines privately `launch()`, `tap`, `texts`, `row`, `dialog`, `enterInDialog` and `toastIs`. `RoomListTest` has nearly the same set. The copies are close but not identical. `RoomListTest.row` takes an optional `root` and searches `(root ?: activity.window.decorView)`. `FamilyTest.row` always calls `activity.findViewById` and builds a longer failure message with the destination and the activity's destroyed and finishing flags. `DeviceListTest` also has its own `texts` walker, which skips views that are not `VISIBLE`.

The cause is plain copy-and-paste between test classes. Any change to how rows are scrolled into view or how dialogs are found now has to be made twice, and the `root` parameter shows that this already failed once. I am moving the helpers into one Kotlin `object` in the room test package. It holds `launch(app)`, `tap`, `texts`, `row` with the optional `root`, `dialog`, `enterInDialog` and probably `toastIs`. The room package makes sense because `RoomListTest` already lives there. `FamilyTest` sits in the family package, so it imports the members one by one. That keeps call sites like `tap(...)` and `row(activity, ...)` unchanged. Only `launch()` becomes `FamilyRoomDriver.launch(app)`, because it now needs the application passed in.

I considered folding everything into `AppDriver`, which the tests already share. These helpers are tied to `MainActivity`, `MainViewModel.familyId` and `TextInputDialogFragment`'s `et_field` and `btn_confirm`. They belong to the family and room screens, not to a general app driver, so a separate object is the better home. The one exception is the generic visible-text walk. `AppDriver.visibleTexts` already exists, and `DeviceListTest` should call it instead of keeping its own `texts`. That copy skipped hidden views. I still need to check that `visibleTexts` accepts a plain `View` and also skips non-`VISIBLE` views, so `DeviceListTest`'s row matching and the `DeviceLookFragment` text check keep their meaning.

Some edge cases change slightly. `FamilyTest.row` will now search from the window's decor view rather than `activity.findViewById`; in a single-window activity these should find the same list. Its failure message drops the destination and destroyed/finishing details and keeps only the visible texts. That is less to go on when a family test fails, but the message stays useful and matches what the room tests already use. In `dialog`, I replace the unchecked `(it as T)` with `type.cast(it)`. This behaves the same and avoids the unchecked-cast warning.

The cleanup that goes with it: drop the now-unused imports from `FamilyTest` (`ViewGroup`, `DialogFragment`, `Fragment`, `ViewModelProvider`, `RecyclerView`, `ViewModelFactory`, `MainViewModel`, `ShadowToast`), and do the same in `RoomListTest` and `DeviceListTest`. `FamilyTest` still uses `EditText` and `TextView` directly in its test bodies, so those imports stay. `RoomListTest` should import the shared members it uses in the same way.

No new test is needed. The existing family, room-list and device-list tests are the check. They should pass exactly as before: every `FamilyTest` case now launches through the shared `launch`, and the remaining helpers resolve to the shared implementations. If one starts failing on a row lookup, the decor-view search or the shorter message is the first place to look.